The gym tab's fragment has built up a thick layer of defensive code: null checks everywhere, try/catch blocks that quietly swallow bad city coordinates, a buffered "pending" city for when no listener is attached yet, and a separate empty-list label. This hides real problems in the backend data and in how the fragment is wired up. It also makes the core flow hard to follow: locate the user, pick the nearest city from App/city, report it, list gyms. The fragment should be cut back to that flow, without the empty-state text or the deferred city delivery.

Right now GymFragment guards almost every step. getLocationManager checks getActivity() before asking for the system service. getLastLocation and requestUpdates return early on a null manager, and onLocationChanged ignores a null location. onDestroy wraps removeUpdates in a try/catch. getSuccess skips parsing when json is null. nearestCity checks for a null data object and a null usual array, catches a bad Constants.lat/lon, skips null entries, and catches parse failures per city. reportCity stores the name in pendingCity when no listener is set, and setonCityChangeListener replays it later. On top of that, a tv_empty TextView is looked up from R.id.gym_empty and toggled visible whenever gymList is empty.

Most of this hides problems instead of handling them. If App/city returns a city whose lat is not a number, the current code silently drops it. If the fragment is wired without a listener, the city is parked and may never surface. I want the fragment to express the flow plainly, so that bad data or wrong wiring shows up instead of vanishing. The same trimming is happening in PayPayActivity's coupon and order handling, in PayResult and in ToastUtil, so this fits the direction of the rest of the work.

In nearestCity I read coordinates with c.getDoubleValue("lat") and "lng" instead of parsing strings inside a try. That is simpler, but it has a consequence I need to keep in mind: fastjson returns 0 for a missing value, so a city with no coordinates is treated as sitting at 0,0. It could only win for a user near that point, but it is no longer skipped. Double.parseDouble on Constants.lat/lon now runs unguarded. That is fine as long as nearestCity only runs after onLocationChanged has set those values, which is the path that requests the city list. I should confirm no other path reaches WHAT_CITY first.

The riskiest removal is the pendingCity buffer. reportCity now calls onCityChangeListener.setCity directly, so whoever hosts the fragment must call setonCityChangeListener before the first city can arrive. Location can come back quickly from getLastLocation, so I still need to check where the host sets the listener relative to the fragment's creation. Likewise, getLocationManager now assumes an attached activity, and onLocationChanged assumes a non-null Location. Both need a look at their callers rather than being assumed safe.

Dropping the empty label means removing the TextView import, the field, the findViewById, and the visibility toggle in getSuccess. The gym_empty view in the layout probably goes too, or it will sit there unused. The WHAT_GYM branch keeps clearing and refilling gymList and calling adapter.notifyDataSetChanged(), so an empty response now just shows an empty list.

Tests should pin down the main path against the backend replacement. After a location fix, the fragment requests App/city, chooses the usual entry closest to the reported lat/lon, and passes its namecn to the listener. The gym list then fills from the response. A case with two cities at different distances makes sure the nearer one is chosen. The app-start tests elsewhere already expect the drawer profile name "健身小王" and move the logged-out drawer check into AccountsTest, so the new cases should use the same fixtures.